The share-to-team screen crashes when it loads with no logged-in user, because fetching the team list reads the account unconditionally. Separately, when sharing a photo fails (for example, the photo path extra is missing), nothing tells the user. Loading should not crash, and failures should be visible.

In initData I call getNetService().send(...) for "listAllTeam" and pass Preference.acc.getUserId() directly. If Preference.acc is null, that dereference throws before the request is sent, so the screen probably crashes on open. The share method already treats the missing-user case by leaving uid at 0, so the consistent fix is to pass 0 when acc is null and still send the request. That matches the existing convention rather than adding an early return that would leave the list empty with no explanation. Whether the server handles a user id of 0 sensibly still needs a look.

In share, any exception, such as new File(null) when the "phto_path" extra is absent, is caught and only printed. The user sees nothing. I keep the catch but add ToastUtil.showShortToast(this, "分享失败"). I update the doc comment to say the catch reports the failure. Tests should cover two cases: opening with acc null sends the request with 0 and does not crash, and a missing extra shows the toast and sends nothing.